When the chat main screen is bootstrapped in Demo mode, it ignores the demo session and shows the ordinary default session, so the demo content never appears. Separately, if bootstrapping is cancelled, the cancellation is treated as a failure and shown as an expired login instead of propagating. Demo mode should show the demo session, and cancellation should propagate normally.

In `execute`, the Demo branch already reads `AIChatDemoStates.DEMO_SESSION` into `demoSessionState`, then discards it and builds the result with `ChatDefaults.defaultSessionState`. The comment even says demo mode returns only defaults. So the demo state is computed and never used. I'll pass `demoSessionState` as the session state and keep the composer and search states on their `ChatDefaults` values. I'll also update the comment to match. The provider shell state stays ignored in demo mode.

The non-demo path wraps provider work in a try with a catch on `Throwable`. That catch also swallows `CancellationException`, turning a cancelled coroutine into an expired-login result and breaking structured concurrency. I'll import `kotlinx.coroutines.CancellationException` and add a catch before the `Throwable` one that rethrows it. Checking the type inside the existing block would also work, but a separate catch keeps the intent obvious. Other failures are still mapped to expired login as before.

Tests should check that Demo mode returns the demo session state with the default composer and search states. They should also check that cancellation during the provider call propagates instead of yielding a result, while any other throwable still produces the expired-login result.